When a user closes a confirmation dialog, such as the draw-apply agreement, before its server request answers, the late reply still runs against the closed dialog and can crash the app. Replies to a dialog that has already gone away should be quietly ignored.

Today BaseAwesomeDialog only tracks a showing flag and calls super.dismiss(). Subclasses like DrawApplyConfirmDialog subscribe to API calls with an ApiObserver that delivers results on the main thread, and nothing cancels those subscriptions. If the user taps confirm and then dismisses, onSuccess probably touches views or a fragment that is no longer attached. Guarding each callback with a showing or isAdded check would work, but it has to be repeated in every handler. Cancelling the request at the source is cleaner. So I give the base class a protected CompositeDisposable that subclasses add their Disposable to in onSubscribe, and I clear it in onDestroy before calling super. I use clear rather than dispose, so the container stays usable.

DrawApplyConfirmDialog needs an onSubscribe override that adds the Disposable to the container. Other dialogs that make requests probably need the same and still need a look. The test should click confirm and run only the debounce task. It should then dismiss and execute pending transactions, and check that the withdrawal was still agreed on the server (status 5). Finally it should settle the backend with an RxJavaPlugins error handler installed and assert that no errors arrive.